Sharing an image from JavaScript through the native shareImage method only works when the app runs on the legacy bridge. The method fetches UIManagerModule straight from the application context and queues a UI block on it. In an app using the new architecture, that module is probably absent, so the forced non-null lookup fails and sharing breaks. Sharing an image by its view tag should work under either architecture. On bridge hosts it should keep its current ordering relative to pending view updates.

Today shareImage takes UIManagerModule from reactApplicationContext with a non-null assertion. It passes a UIBlock to addUIBlock and resolves the tag through the NativeViewHierarchyManager the block receives. From there it checks for a ReactImageView, searches a container for one, and resolves or rejects the promise, including on IOException. Everything hinges on the legacy module. When the host uses the Fabric UI manager instead, the lookup probably returns null and the assertion throws before anything is queued.

I'll get the UI manager with UIManagerHelper.getUIManagerForReactTag(reactApplicationContext, imageViewTag), which picks the manager that owns that tag, and resolve the view through uiManager.resolveView. The block then ignores its argument, and I keep the body as a UIBlock value. If the manager is a UIManagerModule, I still call addUIBlock. That keeps the bridge behaviour of running after view operations queued earlier, so a freshly mounted image can be found. Otherwise I post it with UiThreadUtil.runOnUiThread and call execute(null). I considered posting to the UI thread in every case. I rejected it because on the bridge it could run before pending view updates land.

Edge cases: getUIManagerForReactTag may return null if no manager serves the tag. Keeping the assertion leaves that as a crash, so I should check whether rejecting the promise is needed there. Under the new architecture, resolveView on a tag that isn't mounted yet may throw instead of returning null; the existing catch covers only IOException, so this needs a look. Tests should cover sharing a ReactImageView, sharing a container holding one, and rejecting another view type, under both architectures. On the bridge, they should confirm the block still goes through addUIBlock.